In HomeFragment, several private helper names don't match what they do. The method named refreshLockStatus only asks the view to refresh user info. renderStatus updates the next regular-lock tips, and renderDuration updates the tomato countdown. These misleading names make the fragment hard to read and maintain. Rename them so each one says what it renders or refreshes. Behavior must not change.

Right now the UserInfoChangeEvent in the HomeFragment constructor calls refreshLockStatus. That method just casts the view to HomeViewDelegate and calls refreshUserInfo. Nothing about lock status is involved, so the name misleads anyone tracing the user-info change flow. The same problem shows up in the LiveData observers. One observer receives a LockRecord and calls renderStatus, which updates the next regular-lock tips. Another receives a Long and calls renderDuration, which calls updateTomatoCountdown. I'll rename the helpers after the delegate calls they wrap: refreshUserInfo, renderRegularLock and renderTomatoCountdown. Their bodies stay as they are. Each render method still checks that view is not null before casting, and refreshUserInfo still has no null check, just as before.

All three methods are private, so the renames only touch this class: the lambda in the constructor and the two observer lambdas. No other files change alongside this one, and none of them can depend on these private names. A fragment method called refreshUserInfo that calls the delegate's refreshUserInfo could read as recursion. It isn't, because the call goes through the HomeViewDelegate cast. No test needs new behavior. The existing expectations still have to hold: a user-info change event refreshes user info, a LockRecord emission updates the regular-lock tips, and a countdown emission updates the tomato countdown.